RecipeSearchActivity declares a local Handler variable that is used once and then dropped. This happens where the category spinner adapter is posted to the main thread and again in showResults. The wanted outcome is tighter code without these throwaway locals, with behaviour unchanged. It is part of a wider cleanup of redundant temporaries across the app.

In RecipeSearchActivity two places create `val handler: Handler = Handler(mainLooper)` and call `post` on it once on the next line. The first is inside the OkHttp callback that builds a CategoriesAdapter and sets it on categorySpinner. The second is showResults, which posts a ShowResultsRunnable. Neither local is used again, so the explicit type and the name only add noise. I am collapsing each to `Handler(mainLooper).post(...)`. The same target thread and the same Runnable get posted, so the work still reaches the main looper as the comment there requires.

I am not swapping in a shared Handler field or runOnUiThread. That would change the structure beyond a pure cleanup, and runOnUiThread runs synchronously when it is already on the UI thread. The same pattern of inlining a once-used local is being applied in other adapters, fragments and callbacks. No test changes are needed. Existing UI behaviour, with the spinner populated and results shown after a search, should stay as it is.